Category filters are fetched asynchronously, but the code that fetches them checks the returned list straight away and tries to save it. The list is still empty then, so that check never saves anything. The response already caches the filters per category. The callers should rely on that and stop presenting this dead check as caching logic.

In ProductsActivity, when nothing is saved for the category, the activity calls fetchFilters(categoryId). It then saves filterGroups through PreferenceUtils.saveList only if the list is non-empty. The existing comment already says the list may still be empty there, because the request answers later. The save and its "Saveing Filter DATA" log therefore never do anything useful. CategoryListFragment has the same pattern: loadFilters returns a fresh catFilters list that is empty at call time, and the caller saves it only when non-empty and otherwise continues. The loadFilters comment says the response fills that list and caches it for the category. I drop the caller-side save instead of adding a callback, because the response already does the caching.

Here I keep the fetchFilters call and setupFilterLists(), and make the comment say that the response does the saving. In the fragment, loadFilters becomes void, since nothing useful is returned. The caller then always continues after starting the load. The unused filters field goes away, so the filters == null check in setupMenu needs a look to confirm it uses a local. A test should check that the filters are saved for the category after the response arrives, and that the next lookup finds them.